VocabularyAdapter, the word-sheet adapter, subclasses the base class F_2 from package w0 and overrides the cryptically named a, c, h and i with w0.f0_2 holders. That makes the adapter hard to read and ties it to an unclear base type. Other adapters in the app are moving to the standard RecyclerView.Adapter API. This one should follow, so its callbacks read as the familiar item count, view type, bind and create. Behaviour must not change.

Right now VocabularyAdapter extends F_2 and overrides four short-named methods. a returns items.size() plus one while canAdd is true. c returns the item's level for real positions and 12 for the trailing add row. h binds a holder, and i inflates a row per view type from a RecyclerView parent. These plainly are the item count, view type, bind and create callbacks, and StringListAdapter, TopicAdapter, PurchaseAdapter and MultiViewAdapter are getting the same treatment. I want this adapter on the same footing.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than a typed holder subclass. The bind method already branches with instanceof on ActionViewHolder and other holder types, so the common base type fits. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. onCreateViewHolder takes a ViewGroup, per the framework signature, so I import android.view.ViewGroup and drop the w0 imports. The parent is only passed to inflation, so the wider type costs nothing.

Every holder class this adapter creates must extend RecyclerView.ViewHolder, not f0_2. That still needs a look, along with any remaining calls into F_2 helpers, such as the short d() used elsewhere for notifyItemChanged, in the rest of this file. A test should check three things: the count is items.size() plus one when canAdd is set, the row at items.size() reports type 12, and level-10 rows bind to the header holder.